In ChatAdapter, two parameter names mislead readers. The content-click setter calls its listener argument onHouseClickListener, and the getItemViewType override calls its index argument viewType, and its Javadoc does the same, though it is a position. Rename both so the code reads correctly. Behaviour must not change.

The setter setOnContentClickListener takes a ChatAdapter.OnContentClickListener but names it onHouseClickListener. That name probably comes from some other adapter and says nothing about this one. The getItemViewType(int, Message) override has a worse mismatch. Its Javadoc already says the first argument is the index into the data source, yet both the parameter and the @param tag call it viewType. That invites confusion with the value the method returns, since the layout id doubles as the view type here.

This is a pure rename. I rename the setter argument to onContentClickListener, which matches the field it assigns, so the assignment keeps its this qualifier. I rename the override's parameter and its @param tag to position. Parameter names are not part of the signature, so the override of the BaseRecyclerAdapter method stays valid. Behaviour is unchanged as long as the method body doesn't use the old viewType name, which I still need to check. No new test is needed. The existing build and tests should just keep passing.